Four list-screen tests (pending installations, opportunities, jobs and PM) each repeat the same six-step paging check: Previous at the start, Next to the last page, then Next again. Fold it into one shared check so the expected toasts and end-of-paging behaviour stay consistent and easy to change.

Right now each test clicks Previous and asserts "Sorry! you cannot move further". It then clicks Next and calls waitForPage with the expected page number, record total and row count. Finally it clicks Next again and asserts "Sorry! You cannot move further", with a capital Y. The screens use different button and view ids (button_PreviousInstall versus button_Previous, text_PnoInstall versus text_Pno, and so on). Only the ids and the expected "2"/record total/row count differ. The two toast strings differ only in case, which is easy to get wrong when each copy is kept by hand.

I'll put a static helper on ListScreenJobs. It takes the activity, the previous and next ids, and a Callable<Boolean> that says when the last page is showing. It waits on that with StandIn.waitFor. waitForPage probably has the page and records view ids fixed, so it may not cover the Install-suffixed screens, and I'll build the wait condition from text and count instead. A callable keeps the helper free of screen-specific ids. The tests should still pin down both toast texts exactly and the last-page state: page "2", the record total and the row count. The later filter and refresh steps stay as they are.